Several classes still carry casts that the compiler and IDE flag as redundant. Examples are casting the first element of getSpot_live_infos() to SpotLiveInfo, and casting mContext or getTopActivity() to Activity. These casts add noise and warnings. The goal is to drop them with no change in behaviour.

In LiveVisitor, the first entry of mContentLiveBean.getSpot_live_infos() is cast to SpotLiveInfo. In captureCurrentFramePath, mContext is cast to Activity inside an instanceof Activity check, even though the comment says mContext is already declared as Activity. The same pattern shows up in ModSpotLivePushActivity's push_stream lookup and in UIUtils.getStringById. The casts probably date from before the getters and fields had concrete or generic types. Now they only trigger redundant-cast warnings. Removing them is the smallest fix. Changing the declared types would be a wider edit with no benefit.

One edge case needs care. The comments say a wrong element type throws and lands in the catch. With a typed list, that ClassCastException may simply occur at the get call instead, so the toast and fallback paths should behave the same. Those comments may now be stale and are worth a look.

The now-unused SpotLiveInfo import in ModSpotLivePushActivity has to go. I also leave the instanceof check in place, so a null mContext still skips the capture.

Tests should confirm three things stay the same: the rtmp/flv/hls URL selection, the empty-list toast path, and the fallback from getStringById when there is no top activity.